DocSaveRecipientsRequest, its nested Recipients class, and the other request and model classes check required constructor arguments and compare fields through a helper class, ku.p_2, whose methods f and a have unclear names. A reader cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead. Behaviour should not change: recipients and recipientsIds stay required, and type and docId stay optional.

Today the DocSaveRecipientsRequest constructor passes recipients to p_2.f with the parameter name, and the Recipients constructor does the same with recipientsIds. Both equals methods compare each field through p_2.a. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equality test. The class comment says type and docId are optional, so a must treat two nulls as equal. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match that contract and their names explain themselves. Writing Objects.equals plus a manual throw is possible, but then these classes would no longer match the rest of the Kotlin-style code, so I prefer the Intrinsics calls.

One thing still needs a look: whether p_2.f throws the same exception type as checkNotNullParameter. Callers or tests that catch a specific exception could notice a difference. areEqual treats null as equal only to null and otherwise calls equals, which is what the optional fields need. The same substitution belongs in AcceptCriteriaRequest, SetClientCommentRequest, CreditTranchePaymentOrdersRequest and DocEmailRequestBody. In DocEmailRequestBody the helper is fully qualified rather than imported. In ValidateConfirmationResultModel, ku.h_2 is the marker type in the synthetic default-argument constructor and becomes DefaultConstructorMarker. A comment in CreditTranchePaymentOrdersRequest names p_2.f and needs updating too.

A test should pin down four things. Constructing DocSaveRecipientsRequest with null recipients throws, and so does constructing Recipients with null recipientsIds. Two requests with null type and docId and equal recipients compare equal. A null type differs from a non-null one. Recipients equality follows the contents of the list.